On the mod detail page, tapping download starts a fake delay that never stops. Every two seconds it keeps reaching into the view to hide the download button and show install, and it carries on after the user leaves the page, holding on to views that are gone. Tapping again starts another one. The delay should fire once and should be dropped when the page's view is destroyed, so leaving early leaves the buttons untouched. The bundled asset stream should also be closed after it is copied.

Right now the download click in OpenModsFragment subscribes to Observable.interval(2, TimeUnit.SECONDS, Schedulers.io()), observed on the main thread, and throws the subscription away. An interval emits forever, so the callback that sets download to GONE and install to VISIBLE runs every two seconds for as long as the process lives. Nothing disposes it, so it captures view past onDestroyView and can touch a dead layout. Each extra click stacks up another endless stream.

I want one emission, so Observable.timer with the same delay and schedulers fits better than interval with take(1). For lifetime I'll hold a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can come back and build a new view, and a disposed composite would silently reject later adds. FavoriteFragment gets the same treatment for its table subscription. While I'm in the install path, mcworldStream is read with readBytes and never closed. Wrapping it in use closes the asset stream. The whole asset still goes into memory, but that is a separate matter.

The test should follow the existing flow that advances the io test scheduler. It should open a mod, tap download, and press back before the delay ends. It should then advance by two seconds, idle, and assert the download button is still VISIBLE. That proves the timer was dropped with the view and did not fire afterward.